Many parts of the app reach shared services through the service locator that it doesn't provide. These are the message centre (also called "statistics"), the dynamic configuration provider under several names, the dynamic config through an instance form, promotion text, device capability, VIP config, error codes, restart, active state and the screen saver. Today those calls have nothing to resolve to. The locator should answer all of them, and every alias should lead to the same service. The shared library should supply working defaults for the services that need only the device and the build config, and later modules should still be able to replace them.

Right now ServiceManager2 sets up a single "share" ServiceModule in its static block. That module holds the build, control and config interfaces and an EventDispatcher registered as EventManager. The only getters beyond those are the event ones, and getEventNotifier already works as an alias that hands on to getEventManager. Callers elsewhere ask the locator for a message centre, for statistics, for a dynamic result provider under half a dozen names, for VIP settings under two names, and for restart, device capability, promotion text, error codes, active state and the screen saver. Some of them also write getInstance().getConfig(). None of that exists on the class, so those callers have nothing to reach.

I'll follow the pattern getEventNotifier already sets. Each service gets one primary getter that reads REGISTRY by its interface class, and every other name calls that primary getter. So getStatistics returns getMessageCenter. The names getDynamicProvider, getDynamicQDataProvider, getDynamicDataProvider, getDynamicManager, getConfigProvider and getDynamicConfigProvider all return getDynamicResultProvider, and getVipConfigProvider returns getVipLoginConfig. I could register the same object under several keys, or give each name its own registration, but then a later module that replaces one entry would leave the others stale. With aliases that only forward, one registration per interface covers every name. For the instance form I'll add a static INSTANCE with getInstance(), plus an instance method getConfig() that returns the provider's getDynamicResult(). INSTANCE is built after REGISTRY and INITIALIZER, and its constructor touches neither, so initialization order is no problem.

For defaults, the share module will also register a MessageCenter and four small implementations from SystemServices. The MessageCenter keeps listeners by message name, and track delivers to a copy of the list so a listener can unregister during delivery. Its getUnreadCount returns 0, and a message-centre build is meant to register a subclass that counts. The SystemServices implementations are a PromotionTextStore held in a volatile field for the process's lifetime, and a DeviceCapability. The DeviceCapability reports 4K as disabled below API M, or when no display mode has a side of at least 3840 pixels. A VipConfig reads two booleans from the share build resources, and a RestartManager schedules the launch activity and ends the process. The dynamic provider, error codes, active state and screen saver get no default here, because they depend on modules that register them later.

That leaves edge cases. I still need to look at what InterfaceRegistry.get does for a class nobody has registered yet, since it might return null or throw. getConfig() calls through to the provider without a check, so a caller that uses it before the dynamic module registers will probably hit a null. I also need to confirm the registry lets a later module override a class the share module already registered, since the whole plan to let modules replace the defaults rests on that.

Several other pieces have to come with this. There are the new interfaces: IMessageCenter, IPromotionTextStore, IDeviceCapability, IVipConfig, IRestartManager, IActiveStateManager, IScreenSaver, and the dynamic and error-code ones if they aren't there yet. The resource file needs share_config_vip_login_enabled and share_config_vip_enabled booleans. The SystemServices and MessageCenter classes need to exist.

Tests should check that every alias returns the same object as its primary getter, and that getInstance() always returns one instance. They should check that after a module registers its own IMessageCenter, both getMessageCenter and getStatistics return that one. For the default MessageCenter, track should reach each registered listener once, skip a listener that was unregistered, do nothing for a message name nobody registered, and leave getUnreadCount at 0. PromotionTextStore should return the text it was last given.